The map's info-window setup is done in two places: once when the map becomes ready and again by a separate method used when the language changes. Both copies should go through one path, so the marker names keep matching the language chosen now and the logic lives in one place.

Today onMapReady sets a new CustomInfoWindowAdapter built from requireContext() and isKhmer() directly. setInfoWindowAdapter() does the same thing but only when googleMap is initialized, since a language switch can call it before the map is ready. That leaves two copies of the same construction, and if one changes the two can drift apart. Inside onMapReady, googleMap has just been assigned, so calling setInfoWindowAdapter() there passes its guard and gives the same result as before. I'll also reword the doc comment to name the real case the guard covers: a language switch that arrives before the map.

The ordering stays the same, because the adapter is still set after the marker and info-window click listeners and before the camera moves. A test would probably check that the info-window names follow the current language both when the map starts up and after a later switch. It should also check that switching language before the map is ready does not crash.